In EnvironmentManagementActivity, two injected fields have names that do not match their types. The field deepLinkRouter holds an OfflineModeManager and environmentStore holds a ThemedActivityHelper. Readers are misled about what these dependencies do. Each field should be named after the type it holds.

The activity declares `@Inject lateinit var deepLinkRouter: OfflineModeManager` and `@Inject lateinit var environmentStore: ThemedActivityHelper`. Its members injector follows those names: it has `injectDeepLinkRouter` and `injectEnvironmentStore` methods. The injector even carries a doc comment saying the mismatch between `OfflineModeManager` and `deepLinkRouter` is left as is. The mismatch is purely a naming problem. The wiring works, but anyone reading usages of `deepLinkRouter` would expect routing behaviour, not offline mode handling. I'll rename the fields to `offlineModeManager` and `themedActivityHelper`.

The members injector's static methods are named after the fields, so they become `injectOfflineModeManager` and `injectThemedActivityHelper`, with matching parameter names. The comment that defended the old naming goes away. I'm not adding aliases for the old names, because keeping them would preserve the confusion. The types stay the same, so the dependency graph does not change.

Other places may still refer to the old names: the rest of the activity body, any injectMembers implementation, and tests. They probably need updating and still need a look. A test should confirm that both fields are populated after injection.